The switch button silently ignores any click listener an app registers on it, and tapping it never notifies anyone, so callers can't react when the user toggles it. A registered click listener should be accepted and should be called whenever a tap toggles the switch.

Right now setOnClickListener overrides the base method and only passes the listener to super when it is an instance of the private MyOnClickListener. Anything an app supplies is dropped without a word. On top of that, the touch-up handling recognizes a tap (horizontal travel under 15px, vertical travel under the view height, moveMode still NO_MODE) and sets MODE1 so run() animates the toggle. It never calls performClick(), so even a listener that got stored would not fire.

I'll drop the instanceof filter so setOnClickListener just forwards to super. I'll also call performClick() in the tap branch, right after setting MODE1. Drags that settle through upX stay as they are and don't click. Whether MyOnClickListener is still set anywhere, and whether it still matters, needs a look. A test should check that a tap fires the listener exactly once and that a drag beyond 15px does not fire it.